TimedPhysicsBody still stores and accepts its trail color as the old ColorRgba type. Much of the codebase is moving to Color2 for colors, so this class is left mismatched. Callers that now hold Color2 values cannot pass them to setTrailColor. It should take and keep Color2 values, with the same dark-gray default and white for tape-built bodies.

Right now TimedPhysicsBody keeps a private trailColor of type ColorRgba. It defaults to ColorRgba.DARK_GRAY, and the TypedList/Scalar constructor sets it to ColorRgba.WHITE. setTrailColor takes a ColorRgba. Colors, ChatMessage, ColorLabel and the renderers are all moving to Color2, so this class has to follow. Otherwise any caller passing a Color2 won't compile. I'll change the field type, both defaults and the setter parameter to Color2, keeping DARK_GRAY and WHITE as the values.

I'm not adding an overload that takes the old type or converting between the two types. Those would leave two color types alive in the same API, and the rest of the work is replacing ColorRgba outright. I still need to check every caller of setTrailColor and anything that reads trailColor, probably in update(). A test should check that a plain body gets dark gray, a tape-built body gets white, and setTrailColor with a Color2 value replaces it.